The landscape text test doesn't behave like a real user typing. It sets the field's text directly and forces a "done" action the field may never offer. It should type through the soft-keyboard input path and use only the action key the field actually exposes. That way the preview check reflects what happens on a device.

Right now the test calls et.setText("Forever yours") in both orientations. In landscape it checks that the preview still reads "Preview", then calls et.onEditorAction(EditorInfo.IME_ACTION_DONE) and expects the preview to update. setText skips the input connection a keyboard uses. Also, the DONE action is hard-coded no matter what imeOptions the EditText declares. So the test could pass even if a real keyboard never delivers that action.

For landscape, I'll build an EditorInfo, get an InputConnection from et.onCreateInputConnection, and call commitText with the text. The preview should still read "Preview" at that point. Then I press the action key only if IME_FLAG_NO_ENTER_ACTION is clear, and the action I perform is imeOptions masked with IME_MASK_ACTION. If the layout sets the no-enter flag, nothing fires, and the final assertion shows whether the preview still updates. Portrait keeps setText, because there the preview apparently follows the text directly. The assertion after the branch stays unchanged.